When the event detail screen is opened with an event id the backend does not know, or a request fails, nothing tells the user. The screen stays blank or half filled with no explanation. It should show a message and should not place a map marker.

Right now EventPro swallows every failure. Both Volley ErrorListeners have empty onErrorResponse bodies. The JSON parsing step catches JSONException and ignores it, then carries on to the map-setup code, which still adds a marker built from whatever name and coordinates are left. For an unknown id the backend returns an empty data array, so reading the event fails. Execution then goes on with unset fields. I want to toast the error text in each ErrorListener. In the JSON catch I want to toast the exception message and return early, so that neither the text views nor the marker get populated. Returning is better than filling in defaults, because a marker at bogus coordinates is misleading.

While I'm here, after adding the marker I'll move the camera to the event's position at zoom 12 so that it is actually visible. The new test starts EventPro with message "999" and waits until a toast appears. It then checks that name_eve is empty and the map has zero markers.